The login view model no longer matches the code around it, so the login module does not build. It calls the fusion SDK wrapper's configured check as if it were a function, reads the register config from the repository in the wrong form, and writes UI-state fields under names the login state does not appear to use (the error message, the SMS countdown and the login-success flag). The view model should line up with those real names, with no change to behaviour. The app needs to build again, including the new password-reset screen that reuses the login input field.

The view model still refers to members in a form the surrounding code no longer seems to offer. At startup it checks `fusionSdk.isConfigured()` before launching `initialize`, and it collects `userRepository.registerConfig` as a property. Its `_uiState.update` calls then set `errorMessage`, `countdown` and `isLoginSuccess` on the state copy. Nearly every public entry point touches at least one of these: the input updaters, mode switching, `sendSms`, the countdown loop, `login`, `loginBySms`, `register`, the one-click handlers, `clearError` and `saveAuthAndFinish`. So the module fails to compile as a whole, not in one place.

The cause is drift in names, not in logic. The SDK wrapper probably exposes `isConfigured` as a property now, and the repository probably exposes the register config through a `getRegisterConfig()` call that returns a flow. The login UI state probably names its fields `error`, `smsCountdown` and `loginSuccess`. I still need to confirm those three against the state class itself before I finish, because the compiler only catches a mismatch that leaves no field with the old name. The navigation graph also moves to `onAgreementClick` and `onPrivacyClick` for the login screen. That tells me the screen's API was settled on different names too.

I could rename the state fields back to `errorMessage`, `countdown` and `isLoginSuccess`, so that only the state class changes. I'm not doing that. The screen and anything else that reads the login state probably use the new names already, so renaming back would break more places than it fixes. Fixing the view model keeps the change inside this file. It is also a pure rename, so behaviour stays the same.

The new forgot-password state keeps its own `errorMessage` and `countdown` fields. It is a separate class with its own view model, so I leave it alone and don't mix its names into the login state. Its screen reuses `LoginField`, which is why that composable becomes `internal`. Nothing in this view model depends on that.

Because every edit is a rename, all existing rules stay in place:
- An input change clears the error.
- The phone number is kept to digits, at most 11.
- The SMS code is kept to digits, at most 6.
- The nickname is cut to 20 characters.
- A successful `sendSms` sets the countdown to 60 and the loop counts it down to zero.
- A failed register-config load still marks the config loaded and leaves `registerSmsEnabled` unchanged.
- The success flag is still set only after the auth save and profile cache return.
- The one-click guard `oneClickSubmitting` is still released the same way.

I check that each named argument maps to the matching new field, and that `infoMessage` and `successMessage` keep their names. I also check that no `countdown` write survives in this file.

The tests should pin the behaviour down under the new names:
- An input update clears `error`.
- `sendSms` with a 10-digit phone sets the "请输入正确的手机号" error and makes no repository call.
- A successful send gives `smsCountdown` 60, which decreases each second.
- `loginSuccess` is true only after a login with a token.
- A missing token sets the "未收到访问令牌" error instead.
- `initialize` runs at startup only when `isConfigured` is true.
- A register-config failure sets `registerConfigLoaded` and `error` but leaves the SMS setting as it was.